Swapping in a freshly downloaded conference database misbehaves in two ways. First, the swap always reports success, even when moving the new file into place fails and the conference database is left missing. Second, the handle reopened after the swap is thrown away, so code reading through the default database keeps using a stale handle. Separately, the file copy routine leaks its input and output streams whenever a read or write throws. The swap should report failure honestly, later reads should see the new database, and streams should always be closed.

Today the swap deletes the old conference database, renames the new file onto its path and ignores what renameTo returns. If checkDatabase passes, it constructs a new Database only for the side effect of registering it in DATABASES and discards the instance. It then clears ATTACHED_DATABASES and sets swapped to true unconditionally. Because the old file is already gone, a failed rename leaves no conference database at the final path, yet callers are told the swap worked. I'll keep the rename's result and return that as swapped, rather than adding a separate existence check, since the rename result is the direct signal. I'll also assign the reopened instance to defaultDB, because the cached handle is read through it. As before, the reopen only happens when checkDatabase passes, so a failed rename still clears the attached databases and now returns false.

The copy method opens a FileOutputStream and closes both streams only on the happy path. An IOException from read or write, or from opening the output, leaks one or both streams, and myInput is the caller's stream. I'll use nested try/finally blocks: the inner one closes the output, the outer one always closes the input, even when opening the output fails. Behaviour stays the same: 1 KB chunks, a flush, then close. The copy helper in IOUtility has the same shape and needs the same treatment.

Tests should pin down that a content download started again for an event already on the device applies the server's change, and that the new rows are then visible through the conference database.